The shared activity observer still treats the values it receives as our own wrapper types. It expects one type for analytics event parameters and another for two-part payloads. These should be the standard Kotlin pair instead. The weather news list, the heart rate history page-show analytics, and the step screen's summary and weekly list all go through this observer. When the value or the analytics call does not use the wrapper the observer expects, these screens can break. They should keep showing the same data and send the same events and "From" labels as before.

Right now the observer dispatches on a case index and casts `newValue` to the project's `Payload` or `EventParam` classes. It then reads their `first`/`second` fields. Case 1 passes `first` to `WeatherNewsAdapter.setList`. Case 5 formats `first` as a `Number` through `b0_2.w` into the summary text, and passes `second` to `StepWeekAdapter`. Case 2 builds `EventParam("From", listType.label)` for `Analytics.reportNormalEvent`. The values feeding these observers are probably plain Kotlin pairs, and the analytics call probably takes pairs as its parameters. If so, the casts to the wrapper types fail at runtime, or the call no longer matches. I still need to confirm the producers and the `reportNormalEvent` signature.

I could write adapters that convert between the wrappers and `kotlin.Pair`. That would keep two ways of saying the same thing. It is simpler to cast straight to `Pair` and read through `getFirst()`/`getSecond()`, which is how Kotlin data classes appear from Java. The imports for `data.EventParam` and `data.Payload` then go away in favour of `kotlin.Pair`. The event names, including the existing "HR_HistroryPage_Show" spelling, must stay byte-for-byte the same so reporting is unaffected. The `Number` cast and the `Collection` casts also stay as they are.

The record observer has the same pattern and needs the same treatment. Its analytics arrays become `Pair[]`. Its step insight value has three parts (highest entry, lowest entry, average), so it should be a `Triple` read through its getters. There the first two entries may be null and the existing visibility handling must keep working. Any remaining users of the old wrapper types need a look. A test should feed a `Pair` into cases 1 and 5 and check the adapter lists and the formatted summary text. It should also check that case 2 reports the correct event name with a ("From", label) pair for both the data and no-data branches.